The login and registration screens still call the old helper classes: JsonUtil for turning response data into LoginResp, DataUtils for pulling the RongCloud token out of a token response, and LoadingDialogUtils for closing the loading dialog once the IM connection succeeds or fails. The project now has replacement utilities for each of these, and the old ones should stop being referenced so they can be retired. LoginCodeActivity, and the other login and register activities, should move to the current helpers. The login, token refresh and reconnect behaviour must stay exactly as it is.

In LoginCodeActivity two response branches depend on the old helpers. The login branch checks the state for "ok", decodes response.getData() into the loginResp field with JsonUtil.fromJson, saves it with AppUtils2.saveLoginInfo, and reads the rc token from it. The GET_RC_TOKEN branch takes the token out with DataUtils.parseRcToken, stores it under "rc_token" and reconnects to RongIM. Both of that connect's callbacks, onSuccess and onError, close the loading dialog through LoadingDialogUtils.dismiss. This screen has nothing to fix in its behaviour. It simply still uses the three older utility classes while the replacements already exist: JsonUtils, ResponseParser and LoadingDialog2 in the widget package.

The plan is a direct swap. JsonUtil.fromJson becomes JsonUtils.fromJson with the same class argument. DataUtils.parseRcToken becomes ResponseParser.parseRcToken. Both LoadingDialogUtils.dismiss calls become LoadingDialog2.dismiss with the activity passed in as before. I also clean up the imports. Writing local wrappers or delegating the old classes to the new ones would leave the old names in use, and the point of this work is to get rid of them. Everything around these calls stays as it is: the field assignment, the "rc_token" preference key, the onConnected call, and the user info cache refresh. I still need to check that the new methods take the same arguments and return the same types, and that LoadingDialog2.dismiss accepts an Activity. That check matters most for the parser. RegisterActivity currently calls DataUtils.extractToken, not parseRcToken, and I plan to point that call at ResponseParser.parseRcToken too. So I have to confirm both old methods read the token from the same field, or the register flow will quietly end up with a different token.

The same edits apply to LoginCodeAgainActivity, RegisterOrLoginActivity and RegisterActivity. After that I search the whole project for any remaining uses of JsonUtil, DataUtils and LoadingDialogUtils before removing them.

Edge cases to keep intact: a malformed or empty data body should behave under JsonUtils and ResponseParser the way it does under the old helpers, whether that means returning null or throwing. The dismiss calls must not fail if the dialog is already gone, because both callbacks can run after the screen is closed. A test should cover two things. It should check that parseRcToken on a typical token payload gives the same string the old helpers produced. It should also check that fromJson on a sample login payload fills in uid, nickname, headpic and rc_token.